The periodic remote config check in the main activity depends on in-house wrapper types and helper calls whose names are unclear. It should use Firebase Remote Config directly. The check must still fetch the latest values and make them active, and the existing listener must keep reacting to the result. The reschedule afterwards should stay as it is.

Today ConfigFetchTask.run reads activity.remoteConfig as a RemoteConfig, calls fetch() on it and attaches a ConfigFetchListener through addListener. The null checks go through helpers on com.google.android.material.datepicker.c_2 (j, B), and their meaning is unclear from the name. It then reads activity.runnable and reschedules. The field on MainActivityNew becomes a FirebaseRemoteConfig, so this task has to change type with it. I replace the helpers with the standard Kotlin Intrinsics calls. They keep the same throw-on-missing behaviour for remoteConfig and runnable, so a missing remoteConfig still stops the rescheduling.

For the call itself I pick fetchAndActivate rather than a plain fetch. A fetch alone would leave getBoolean("isDevelopment") reading stale values. fetchAndActivate returns a Task<Boolean>, so ConfigFetchListener must implement OnCompleteListener<Boolean>, and I hook it up with addOnCompleteListener. MainActivityNew's field declaration also needs a look. A test should check that a successful completion stores isDevelopment and restarts the app only when the flag changes. A failed task should leave the stored flag alone, and a null remoteConfig should throw without rescheduling.